The Facebook adapters identify themselves with the bare number 1009, written out separately in the interstitial adapter, the banner adapter and the dependency check in FacebookMediation. Comments in each place beg readers to keep the three in step, which shows how easy they are to break. I want all three to use the project's shared, named mediation id, so the Facebook id is defined once. The listener code is also hard to read, with `FacebookInterstitialMediation.this.` before every call; it should read plainly without changing behaviour. No id, callback or analytics event may change.

Right now FacebookInterstitialMediation.getName returns the literal 1009. FacebookBannerMediation.getName returns the same literal, and FacebookMediation.hasDependencies passes 1009 to HasDependencies.INSTANCE.check along with "com.facebook.ads.BuildConfig". Each spot has a comment saying it must match the others. Nothing in the compiler enforces that. A typo in any one of them would quietly split the adapters' identity from the dependency check.

The fix is to point all three at one named id. I could add a private constant to FacebookMediation and have the adapters refer to it. But the project has a MediationNames holder in the mediation base package, and that suggests other networks' ids belong there too. So I'll use MediationNames.MEDIATION_FACEBOOK in all three places and keep the id next to the ids it must not collide with. One thing I still need to confirm is that this constant really equals 1009. If it held any other value, every place that treats 1009 as Facebook would stop matching. That would break analytics grouping and config lookup, since the id is probably stored or sent somewhere. I'll keep the "must match" comments, because they still describe a real link between the three.

In the interstitial's anonymous InterstitialAdListener, every call is written out in full: FacebookInterstitialMediation.this.getType(), .getHumanReadableName(), .isPremium(), .getExtra(), .getMediation(), .notifyMediationLoad(...), and .interstitialAd.loadAd(). Dropping the qualifier is only equivalent if the listener interface declares no method or field with those names. If it did, the unqualified call would bind to the inner class. The callbacks it implements include onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked. I'll check the Facebook SDK's InterstitialAdListener and its parent AdListener to confirm nothing like getType or getExtra is inherited. The arguments to Logger.INSTANCE.d stay the same: "Load:", type, readable name, " premium" or "", and the boolean. The analytics events stay SHOW, REQUEST_FAILED, REQUEST_SUCCESSFUL and CLICK, as they are now.

The banner gets the same cleanup. Its onAdLoaded builds an Object[] of five elements by hand before calling Logger.d. Passing the values straight as varargs gives the same array, as long as Logger.d is an Object varargs method, which the interstitial's direct call suggests. Boxing loaded happens automatically instead of through Boolean.valueOf. The raw new ArrayList() becomes new ArrayList<>(), which removes the unchecked warning without changing what is returned. The loaded flag is still set before notifyMediationLoad, and the hasMediationListener guard is unchanged.

I'm also correcting a comment in both init methods. String.valueOf(getConfig().get(FacebookMediation.KEY_PLACEMENT_ID)) turns a null value into the text "null". The comments frame this as a missing key, but the conversion happens to whatever null the lookup returns. Rewording it to "null value" describes what String.valueOf actually acts on. The behaviour stays the same: a null lookup still becomes "null" and fails later inside the SDK rather than throwing here.

For tests, the key thing to lock down is that both adapters' getName return the same value FacebookMediation passes to the dependency check. Ideally that is asserted against MediationNames.MEDIATION_FACEBOOK, with one check that it is still 1009. A listener test with mocked DelegateManager and Analytics should drive each interstitial callback. It should confirm onAdLoaded and onError call notifyMediationLoad with true and false, send the matching analytics events, and that onInterstitialDismissed triggers loadAd on the current ad. For the banner, the log call should still receive the same five values.